On the active Totoloto bet view, the number result cells get padding that does not scale with the screen density. On denser screens the 5dp padding comes out too small, so the cells look cramped and inconsistent across devices. The padding should be a true 5dp on every device.

When ActiveTotolotoBet builds a result cell, it converts 5 dip to pixels with TypedValue.applyDimension. It passes a freshly constructed DisplayMetrics, though. A new DisplayMetrics is never filled in from the device, so its density is probably a default value rather than the screen's real density. The converted padding therefore does not scale the way a dip value should, and the setPadding call applies the wrong pixel amount on all four sides.

The fix is to use the real metrics from context.getResources().getDisplayMetrics(). A context is already available here, because it is used to fetch R.color.totoloto_text. Once the throwaway object is gone, the android.util.DisplayMetrics import is unused and should go too. I'll leave the text size alone, since it already uses COMPLEX_UNIT_SP through setTextSize, which converts correctly on its own. A check should confirm that the padding in pixels equals 5 times the device density on several densities.